The `_withText` helper in `Shop` spells out `android.widget.TextView` and `android.view.ViewGroup` in full, even though the file already imports from those packages. That clutters the method and doesn't match the rest of the class. It should read cleanly, using the short names, with no change in behavior.

`_withText` walks a view tree recursively. If the current view is a `TextView` whose text equals the target string, it returns that view. Otherwise, if the view is a `ViewGroup`, it recurses into each child and returns the first non-null result. The file already imports `android.view.ViewGroup`, so those fully qualified references are just noise. `TextView` isn't imported yet, so I'll add an import for `android.widget.TextView` next to the other `android.widget` imports.

I need to check that no other class named `TextView` or `ViewGroup` is imported in this file, for example from the project's own `Text` package. A clash there would make the short names resolve to the wrong type. The visible imports are `TextGeneral` and `TextHome`, which don't collide, but I'll look over the full import list.

This is purely a readability cleanup. The matching logic, the recursion order and the null return stay the same. Any existing test that finds a view by its text should still pass unchanged.